The Instrument DTO in the trade operations data layer, like many other DTOs across the app, uses unclearly named annotations (pg.h_2 and pg.g_2) for JSON mapping. It should use the standard Moshi annotations so the code is readable and maintainable, while serialization behaviour stays the same.

Right now Instrument is marked with @h_2(generateAdapter = true), and each of its four nullable fields (classCode, exchange, ticker, tradingSection) carries @g_2 with a snake_case JSON name. Those names are unclear. The usage pattern, a class-level annotation with generateAdapter plus a per-field name mapping, matches Moshi's JsonClass and Json exactly. So I am swapping the imports to com.squareup.moshi.Json and JsonClass and keeping every argument: generateAdapter = true, the same key strings, the same null defaults. Nothing about the wire format should change.

This is a sweep, not a single file. Other DTOs get the same treatment, including cases that use the @param: use-site target, which I keep as is. I still need to check that Moshi and its codegen are on each module's classpath. A test should round-trip Instrument from JSON using class_code, exchange, ticker and trading_section. It should also check that an empty object yields all-null fields.